The saved-trips search interactor sits in a placeholder package (`unnamed`) under the class name `SavedTripsLoadTask`, implementing `SavedTripsLoader`. The Dagger wiring, however, uses the keys `com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractorImpl` and `...SearchSavedTripsInteractor`. The generated adapters cast bindings to types whose names don't match the keys they request, and they carry comments warning that a mismatch will only fail at `get()`. The interactor should live in the `saved_lists` feature package under the name the keys already use. Then the injection code reads consistently and type mismatches show up at compile time rather than at runtime.

At the moment the inject adapter for the saved-trips interactor extends `Binding<SavedTripsLoadTask>` and imports that class from `unnamed`. It registers itself under the provide key `com.evsavel.app.features.search.saved_lists.SearchSavedTripsInteractorImpl` and the members key `members/...SearchSavedTripsInteractorImpl`, with `false` as the third constructor argument. Its `attach` passes `SavedTripsLoadTask.class` as the requesting class for all four dependencies: `MainThread`, `ThreadExecutor`, `UserAccountsRepository` and `SavedListsRepository`. Its `get()` constructs a `SavedTripsLoadTask`.

The string keys and the Java types describe two different classes. The module adapters for `ListChooserSearchActivityModule` and `FilterSavedListsSearchActivityModule` request the `...SearchSavedTripsInteractorImpl` key but cast the result to `Binding<SavedTripsLoadTask>`. Their provides bindings are typed `ProvidesBinding<SavedTripsLoader>` while being keyed as `...SearchSavedTripsInteractor`. Both sides hold together only by convention, and the comments in those adapters say so.

I could instead rewrite the keys to name `unnamed.SavedTripsLoadTask`. That would spread a placeholder package into every injection site, including `ListChooserSearchPresenter$$InjectAdapter`, which requests the interface key by exact string. The keys already name the intended class and interface in the `saved_lists` package, so the cheaper and clearer fix is to move the class there and rename it to match. The key strings then stay the same on both sides.

Concretely, the class moves to `com.evsavel.app.features.search.saved_lists` as `SearchSavedTripsInteractorImpl` and implements `SearchSavedTripsInteractor` instead of `SavedTripsLoader`. Since it leaves `unnamed`, it now needs explicit imports for `InteractorCallback`, `ContextualException` and `GenericException`, which stay behind. Its `@Inject` constructor keeps the same four parameters in the same order. The `get()` here must still pass main thread, executor, accounts repository and saved-lists repository in that order. `loadSavedTrips` creates a fresh task instance per call so overlapping calls don't clobber each other's query, page and page size; that self-construction has to use the new name as well.

In this adapter, the generic type, the class literal passed to `super`, the requesting class in each `requestBinding`, and the return type and construction in `get()` all switch to `SearchSavedTripsInteractorImpl`. Because the adapter now lives in the same package as the class, the `unnamed` import goes away with no replacement. In both module adapters, the casts become `Binding<SearchSavedTripsInteractorImpl>` and the provides bindings become `ProvidesBinding<SearchSavedTripsInteractor>`. The Javadoc link to `providesSearchSavedTripsInteractor(...)` and the now-obsolete warning comments get updated or dropped. The modules' `providesSearchSavedTripsInteractor` methods probably still take and return the old types and need the same rename. The `SavedTripsLoader` interface probably becomes `SearchSavedTripsInteractor`. I should also search for any remaining references to `SavedTripsLoadTask` or `SavedTripsLoader`, such as the presenters.

For tests, I'd build the object graph for each of the two activity modules and resolve the `...SearchSavedTripsInteractor` key. The check is that it yields a `SearchSavedTripsInteractorImpl` wired with the four expected dependencies. I'd also cover `loadSavedTrips` called twice in a row on one instance, asserting that each callback receives results for its own query and page.